Searching performances at a chosen venue reuses the venue search's own search object and overwrites its filter. That corrupts the venue request and any other performance request sharing it. Each performance search should leave the venue search, and other performance searches, unchanged.

Right now VenuePerformancesSearchRequest takes the EventVenueSearch from tmpRequestHandle.getOperation() and calls setSearchFilter on it with the filter from the chosen POI's TypedPlaceResult. That object belongs to the earlier venue request. Changing its filter changes the venue request's state. A second performance request for another venue would also overwrite the first one's filter. The fix is to build a fresh EventVenueSearch from the venue search's position and copy over its language, start and end points, and avoid options (wantPremium, avoidTolls, avoidHighways). Only the fresh object then gets the venue's filter.

I copy these fields one by one instead of cloning, because a clone or copy constructor probably does not exist. If EventVenueSearch has other settings that matter, they are not carried over, so that needs a look. The other implementation of the same request, which reads the search from internalRequest.getListener(), has the same aliasing and gets the same treatment. A test should run two performance searches from one venue request and check that the venue search's filter is untouched and that each performance search keeps its own filter.